In the related-device list screen, when the loaded device list comes back null, the pull-to-refresh or load-more spinner keeps running forever. The user sees the empty-content view but cannot tell that loading has ended, so the indicator should stop as it does for empty or non-empty results.

Right now showRelateDevices branches on whether the list is null. For a null list it only calls showNoContent(). The refresh or load-more animation is finished only at the end of the non-null branch, where finishRefresh(800) or finishLoadMore(800) is chosen by isNew. The comment there even notes that a null list leaves the animation running. So a null result from the presenter, which is probably a failed or empty response, leaves refreshLayout stuck in its loading state.

I'll add the same isNew check with the same 800 delay inside the null branch, after showNoContent(). I could hoist the finish call below the whole if/else. Keeping it per branch is the smaller edit and leaves the non-null flow as it is. I'll also reword the comment so it no longer says a null list leaves the animation running. A test should call showRelateDevices(true, null) and check finishRefresh, then call it with isNew false and check finishLoadMore.